The captcha screen and the verification-code screen share one verification-code layout, and their code refers to the WebView by a different name from the one the layout gives it. Because of this mismatch the activities no longer compile, or point at a view that does not exist. Both screens must again reach the same WebView, so the bundled captcha page still loads and its JavaScript bridge still works.

CaptchaActivity and VerificationCodeNNActivity both inflate ActivityVerificationCodeBinding. They reach the WebView through binding.webView to apply settings, register TestJsInterface under "testInterface", load file:///android_asset/index.html and, in CaptchaActivity's onDestroy, remove the interface and destroy the view. View binding builds that field name from the view's id in the layout. With the id spelled in lowercase as webview, the generated field is binding.webview, and every binding.webView reference breaks. The layout id is probably being changed alongside this, and I still need to check it is exactly webview.

The fix is to rename the references, not to add an alias or a second lookup, because the binding is the single source for the view. I rename every use in both activities so nothing stays on the old name. That includes the settings block, the interface add and remove, loadUrl, overScrollMode, the touch listener and the layoutParams cast. The "testInterface" name and the asset URL stay as they are. I still need to search the rest of the project for other users of this binding. A build check that both activities compile covers this, along with a quick check that the page loads and calls the bridge.